The listener registration block in TasksController's setup stores the EventDispatcher singleton in a local variable called ediWatcher. The name is cryptic and misleading: the object is the dispatcher, not a watcher, and "edi" means nothing to someone reading the code for the first time. This block is where the controller subscribes to model classes and view ids, so it should read plainly. Rename the local to something that says what it holds. Behaviour must not change: the same registrations, in the same order, with the same arguments.

Right now the registration block fetches EventDispatcher.getInstance() into a local named ediWatcher and calls registerListener on it many times. Some calls take a model class: AbstractSkill, Calendar, Coefficient, AbstractCategory, Task and Requirement. One takes EventType.UPDATE plus ResourceSet. Others take view-id strings, such as "com.teldenex.ui.task.panel.center" and "com.teldenex.ui.import". One takes a view id plus Task.class. The comment above the block already describes these in terms of dispatcher registrations, and the variable name doesn't match that wording. "Watcher" suggests an observer, which is actually the role of this controller as the listener. So the name points the reader at the wrong object.

I'm renaming the local to dispatcher, which matches the type and reads naturally in every call. I could inline EventDispatcher.getInstance() at each call site, but that repeats a lookup more than a dozen times and makes the long string-argument calls harder to scan. Keeping one local with a clear name is the smallest readable change. The variable is declared in this block and used only in the calls that follow, so every use has to be renamed together. I still need to check the rest of the method for any later reference to ediWatcher, because a missed one would fail to compile. I should also check that no other local or field called dispatcher is already in scope, since one could clash with or shadow it. The argument lists, the string ids and the call order all stay exactly as they are.

Behaviour doesn't change, so no new test is needed. Any existing test of which events TasksController receives should still pass without edits. A successful compile confirms that no reference to the old name remains.